The test helper that clears state the app keeps in static fields between tests is named as if it only forgot click taps, though its documented job is to forget any static state. ResetPasswordJobTest also keeps its own copy of LoginJobTest's wait-for-next-activity helper. Both should read clearly and share code.

MainScreen.forgetTaps runs at the start of open() and, through reflection, evicts the LruCache held in ClickTracker's static trackerCache. Its doc comment describes a wider purpose: each test has its own app and clock, so whatever the app keeps in static fields from another test is forgotten. The name ties the helper to taps, which misleads anyone who adds other static resets to it or calls it from a test's cleanup, as ResetPasswordJobTest does in its finally block after removing the seed account's password. I am renaming it to match the comment and leaving its behaviour as it is. Every caller needs the new name, probably only open() and that finally block, but I still need to search the project.

ResetPasswordJobTest has a private nextStarted that matches LoginJobTest's: it waits until the shadow application has a next started activity, then returns MainScreen.next(). Rather than keep two copies, I am making LoginJobTest.nextStarted package-private and calling it from the reset test. This assumes both classes stay in the same package. The reset test then no longer needs the shadowOf and RuntimeEnvironment imports. Because nothing in the behaviour changes, the existing reset-password flow test passing again is enough to confirm it.